The sign-in screen has three problems. Check-in sends the time the fragment was created, not the moment the user taps the button, so recorded times are wrong. Tapping the relocate text starts a fresh location request while the previous client is still running. After a successful check-in, the returned sign-in time lands in the wrong label. Check-ins should carry the actual tap time and show the time in the correct place.

Today `time` is formatted once with `simpleDateFormat` when the instance is built. The existing comment above `getData(userId, time, ...)` in the `btn_play_card` branch confirms that the value sent is that moment, not the click. If someone opens the tab and checks in later, the server gets a stale time. The simplest fix is to reformat `time` from `new Date()` at the top of the click handler, before the label check, so every action that reads it sees the click moment. I also need to update the comment that claims the opposite. The sign-out and other branches probably read `time` as well and will now get the click time too. That should be right, but I want to look at them.

In the `tv_sigin` listener, `getLocationClientOption()` is called again without stopping `client`. I'll call `client.stop()` first so the old client doesn't keep delivering fixes alongside the new one. I should confirm `client` is always initialised before the user can tap the listener.

In the check-in success path, both `distance_tv1` and `distance_tv2` are made visible, but the text goes to `distance_tv2`. It belongs in `distance_tv1`. A test should pin down two things: the time passed to `getData` changes between two taps, and after a successful response `distance_tv1` shows "签到时间 ：" followed by the returned value.